The ViewBinding class for MessageHeaderModel.Holder imports a Utils class from a package named butterknife.b and calls single-letter methods on it, such as Utils.d. That does not match the public ButterKnife runtime, so the binding is unclear to read and probably does not compile or link against the library. It should bind the four header views (sender, title, expiration and transition container) through ButterKnife's standard internal Utils helpers.

Right now the constructor fills tvMessageFrom, tvMessageTitle, tvMessageExpiration and clTransitionContainer with Utils.d(source, id, description, class). Where that class and method name come from is unclear. The ButterKnife runtime provides butterknife.internal.Utils with descriptively named lookups, so I point the import there. Every call here passes an expected class and is a required field, so each one maps to findRequiredViewAsType. The related bindings follow the same pattern: d becomes findRequiredViewAsType, c becomes findRequiredView, and b becomes findOptionalViewAsType. Only d appears in this class, so there is no optional lookup here to keep and nothing to relax. I could write a small local shim named after the odd methods instead, but that would hide the library's real contract. I'm not doing that.

The ids, the "field '…'" description strings and the TextView and LinearLayout types stay exactly as they are. Only the helper changes. Other binding classes already import butterknife.internal.Utils in place of butterknife.b.a_2 or butterknife.b.Utils. Any remaining references probably still need a search across the project. A test should inflate the message header layout, confirm all four fields bind to views of the right type, and confirm that a layout missing one of these ids fails at bind time with a message naming the field.